The API response wrapper is still named ApiResponse2. The trailing "2" is unclear and leaks into every call signature and callback type. Rename it to ApiResponse everywhere, in the Api interface, the view models and the callbacks, with no change in behaviour, so the type reads plainly.

In DatePickerViewModel the only touch points are the import of unnamed.ApiResponse2 and the pendingCall field, typed Call2<ApiResponse2<ProductSelectionViewModel>>?. This is a type rename with no change in behaviour. The call still returns the same wrapper, and only the name changes. I could add a typealias so old references keep compiling, but that would leave two names for one thing. So I rename outright and update every user in the same change. The users include the Api interface's Retrofit signatures, CoreViewModel's call and callWithError extensions, the ApiCall implementations in Basepresenter, MessageCallback and WebviewDialog, and ProductDetailViewModel's pending request fields.

Call2 and ApiError2 keep their names for now. Any place I miss fails to compile, so the build is the main check. I also still need to search for string or reflection references to the old name. Existing request tests, such as those that pendingCall gets cancelled and results land in dateLive, should pass unchanged.